The composable lambdas call the composer through terse, meaningless method names like `N` and `j`. That makes the rendering code hard to read and review. Rename those calls across the UI lambdas to descriptive names so the skip-or-execute check and the composition-local reads are obvious at the call site.

In this lambda the composer first decides whether to run the body with `composer.N(flags & 1, (flags & 3) != 2)`, falling back to `skipToGroupEnd()` when it returns false. When the account name is non-empty, it reads two composition locals through `composer.j(p30.a)` and `composer.j(ge3.a)` to get a colour and a text style for `z83.b`. The single-letter names hide what is happening. Elsewhere the same check has already been called `skipping`, which reads backwards, because a true result means the body executes.

I'll call these `shouldExecute` and `consume`, and use those names in every lambda that calls them, so behaviour stays identical and only the names change. The arguments, the `(flags & 3) != 2` condition and the `isEmpty` branch all stay as they are. The composer class itself probably needs the matching method renames. Any remaining callers of `N`, `j` or `skipping` still need a look so nothing is left half-renamed. Tests should confirm the email text still renders with the same style and that recomposition still skips when nothing changed.